Our Compose call sites build layout nodes from a factory held on a project-local holder, `ComposerNode`. Across files that factory goes by several different field names (`Constructor`, `CONSTRUCTOR`, `S`, `Ctor`, `nodeFactory`, `FACTORY`, `NODE_FACTORY`). That makes the insert-or-reuse node code hard to read and easy to get wrong. Every call site should get its node constructor from the single standard Compose UI source. Then node creation is consistent everywhere, and the duplicated holder can eventually be dropped.

Each emitting composable follows the same pattern. It calls startReusableNode or startNode, checks getInserting, and then either calls createNode with a Function0 constructor or falls back to useNode. In this weather screens file there are five such sites. They all take the constructor from `ComposerNode.Constructor`, sometimes through a local `constructor` variable and sometimes inline. Other files use differently named fields on that same holder. It is probably all the same node factory, but the naming sprawl hides that.

ComposeUiNode is already used at many of these sites: some call `ComposeUiNode.Companion.getClass()`, and one binds the companion to a local `updater`. So `ComposeUiNode.Companion.getConstructor()` is the natural single source of truth. I'll switch every createNode argument, and every local Function0 that feeds one, to that getter. I'll leave the local variable shape where it exists so the control flow stays identical. Renaming the holder's fields to one name would still leave an extra indirection, so I prefer going straight to the Compose API.

In files where `ComposerNode` is no longer referenced, its import should go, as it does in the search bar and switch lambda files. Here I still need to check whether anything else in this file uses it before removing the import. Once every caller is migrated, the holder class can probably be deleted, but I want to confirm that nothing else reads it first. A test should check that these screens still compose on first insertion and recompose with node reuse. It should also check that the nodes are built with the same factory as before.